On the PMS valuation report, switching quickly between the strategy-wise and investor-wise views can leave the screen showing the wrong data. A reply for one report type is sometimes rendered as if it belonged to the type currently selected. Each server reply should always be shown as the report it was requested for, whatever the user has tapped since. The screen also should not crash when a reply arrives after the user has left it.

At the moment `getPMSValuationRpt` builds a request whose listener calls `setPMSValuationData(resultArray, REPORT_TYPE)`. It does this once right away and once more from a delayed Handler post. `REPORT_TYPE` is a field that the radio buttons change, so the reply is read using whatever type is selected when it arrives, not the type that was asked for. On top of that, `setPMSValuationData` ignores its `TYPE_OF_REPORT` parameter and checks the field again (`REPORT_TYPE.equals("PFWise")`). So if the user taps investor-wise and then strategy-wise before the first reply lands, the investor-wise payload gets parsed through the wrong branch.

I'll capture the type in a final local when the request is built and pass it through both calls. I'll also make `setPMSValuationData` branch on its parameter instead of the field. Capturing only the local would not be enough, because the method would still read the field. The delayed re-run may fire after the fragment has detached, so I'll return early when `getActivity()` is null. The test should click investor-wise, then strategy-wise, let things settle, and check that the strategy-wise lists show their expected counts (3 and 5 items) rather than being overwritten by the investor-wise reply.